The instrumented job tests for the message centre, trading, orders and task/share screens keep borrowing small helpers from one another. OrderJobsTest and TaskShareJobsTest reach into TradeJobsTest or MessageJobsTest for row lookup, fragment lookup, row clicks and toast reading. Each file also repeats raw Robolectric shadow calls for started activities, toasts, popups and loaded URLs. This couples unrelated test classes and makes every new test copy the same boilerplate. I want one shared place for these UI actions and waits. The message-centre tests should read as plain steps, with the same assertions as today.

Right now MessageJobsTest owns a static `row(RecyclerView, int)` that waits until the list has a view holder at that position and returns its `itemView`. TaskShareJobsTest gets at it through a private wrapper that calls `MessageJobsTest.row`. TradeJobsTest owns `fragment`, a recursive `find` over child fragment managers, `clickRow` and `toast()`, and OrderJobsTest imports these statically from TradeJobsTest. So test classes depend on each other for plumbing. Changing one job file can break another, and nobody would look for a generic helper inside a test about message notices.

I'll move the view-level actions (`row`, `fragment`, `findFragment`, `clickRow`) into a small static helper class, UiActions, and import them statically wherever they're used. Waits and Robolectric lookups that need the looper or the app go on AppTest, since every job test extends it already. That means `waitForNextStart`, `waitForToast`, `loadedUrl`, `latestPopup`, `started`, `idleMainLooper`, and a `startAppAs(user)` that folds login and `startApp()` together. I could leave each helper where it is and just make it public, but the cross-class imports would stay, and the shadow calls would stay spread over every file.

In MessageJobsTest, `openNews` currently logs in with player01's password, starts the app, and casts `findFragmentByTag("f0")` to HomeFragment. I'll switch it to `startAppAs("player01")` and look HomeFragment up by type. The "f0" tag depends on how the pager adapter names its fragments, and a type lookup doesn't care about that. `startAppAs` takes only the user name, so it probably has to know player01's password itself. I still need to check that it logs in before the app starts, as the old code did. The three `shadowOf(list).peekNextStartedActivity() != null` waits become `waitForNextStart(list)`. The notice page's URL check uses `loadedUrl(page.web)`, and the second-like check uses `waitForToast("您已经点过赞了")`. The Robolectric `Shadows` and `ShadowToast` imports and the RecyclerView import then go away.

There are some edge cases. `fragment` returns the first match and only descends into child managers of fragments that are added. If two fragments of the same type exist, it picks the first, which is fine for these screens. `row` must keep waiting for the view holder, because the lists fill asynchronously. `clickRow` instead scrolls and advances 50 ms without a wait, and I'll keep that behaviour unchanged. `waitForToast` should wait for the latest toast to equal the text. The old code compared with `equals`, and a `contains` check would be looser.

Other files need the same treatment. TradeJobsTest drops its private helpers and uses `latestPopup()` and `waitForToast`. OrderJobsTest imports from UiActions instead of TradeJobsTest. It still pulls `details` from TradeJobsTest, since that one is trade-specific. TaskShareJobsTest loses its own `started`, `toast` and `row` copies. In its `fromPage`, the old `waitUntil("the main looper", () -> true)` was really just a way to idle the main looper, so I'll replace it with `idleMainLooper()`. I'll also idle the bridge thread's looper before quitting it, so that a dialog's first frame posted there is drawn before the thread goes away, not while it is quitting.

This change is a refactor, so no new assertions are needed. The existing job tests for notices, trade notices, rebates and comment likes are the pin. They should pass with the same expected titles, URLs, intent extras and toast texts, and they should no longer import anything from sibling test classes except domain helpers like `details`.